The main screen keeps showing the "Sign up" link after a user has signed up or logged in. The link stays visible even on later launches. It should disappear once a user is logged in, both right after login and whenever the main screen opens with a stored login.

Right now MainActivity's generated binder looks up tvSignUp only to attach the onClickSignUp listener. It never assigns the view to a field, so the activity has no handle to hide it. onSuccessEvent is also empty, so the login success event that sign-up eventually posts (screen MAIN, type LOGIN) is ignored. I am adding a TextView tvSignUp field bound with @BindView. The binder must then cast the required view into target.tvSignUp and update its error description to mention both the field and the method, while keeping the existing click wiring.

Two paths hide the link. In setup, a non-empty mSharedPref.getUid() means a user logged in before. In onSuccessEvent, I react only to a MAIN/LOGIN event, so other events leave the link alone. The test should start MainActivity and check that the link is visible, then run the sign-up flow, then assert the same instance now shows GONE. A freshly started MainActivity should also show GONE. That replaces the old event-capturing assertions.